The Mandate response model's setters check for null through a helper from an unclear package, using cryptic method names. Across the codebase, these parameter-null checks should use the standard Kotlin runtime intrinsic under its descriptive name. That makes intent readable and keeps behavior consistent everywhere.

Right now Mandate imports Intrinsics from zc and calls Intrinsics.h in setMandate and setUrl, passing the value and the "<set-?>" label before assigning the field. The name h says nothing about what it does, and other classes use other short names for the same kind of check, such as g or j_2.h. That inconsistency makes the code hard to follow. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter carries the intent in its name. The sibling response classes Status and SingleCustomerParkingResponse, and the list items, are moving to it too, so Mandate should match.

The fix is only an import swap and a rename of the two calls. The argument label stays "<set-?>", and each assignment stays after its check. One thing still needs a look: I assume zc.Intrinsics.h threw on null the same way. Tests should show that a null passed to setMandate or setUrl is rejected, and that non-null strings are stored unchanged.